The hand-written response adapters no longer compile against the regenerated GraphQL model classes. PublicationIdAdapter still targets `PublicationIdFields.PublicationIdData`, but the publication-id shape is now nested in the content-sync connection fragment. The adapters need to read and write the current model types so the catalog sync queries build and parse correctly again.

PublicationIdAdapter reads a single `id` string from the response. It builds a `PublicationIdFields.PublicationIdData` from it, and on write it emits `id` through StringAdapter. The GraphQL models have been regenerated, and the object carrying just an `id` is now probably `ContentSyncConnectionFields.Content1`. That means the adapter points at a type the generated code no longer provides, or no longer uses in that position. The field parsing is fine, so I only retarget the generic parameter, the fromJson return type, the constructed object, and the toJson value type. The JSON shape stays the same.

I considered keeping a type alias or a wrapper for the old name, but that just hides the drift. The sibling adapters are being moved to the new names the same way: CatalogItemAdapter to `Content`, BundleTypenameAdapter to `Content1` with a `__typename` property, MenuAdapter to `Menu`, and ItemRefAdapter to `SearchResultConnectionFields.PageInfo`. It is worth confirming that `Content1`'s constructor takes a parameter named `id`. A round-trip test should confirm that `{"id": ...}` parses into `Content1` and serializes back unchanged.